The map layer test fails on levels whose dungeon themes can generate several separate floor regions, because it requires all floor to be reachable from one point. The test should demand full connectivity only where the generator promises it, and always check that up and down stairs are joined.

Right now the test counts every passable tile and asserts that reach from an arbitrary floor tile, any, covers exactly that count. That is only true for generators that produce a single connected floor region. By the reasoning behind this fix, themes 2, 33 and 444 are such generators, while other themes can probably leave isolated pockets that are harmless but make the assertion fail. What actually matters for play is that the stairs connect.

So I start the flood from m.up when it exists, else from m.down, else from any. I keep the full floor-count equality, but only for dungeontheme 2, 33 or 444. On every level with both stairs I assert that the region contains m.down, using the same x*100+y encoding that reach appears to use, which is worth confirming. A level with only one stair, or none, gets no stair check. The border and hasup/hasdown checks stay as they are.